The guide's stream-click lambda still uses short, unclear type names for its interface, modifier, callback, composer, flag helper and return value, so it does not line up with the standard Kotlin function types and Compose runtime types the other guide lambdas are moving to. It also calls the old now-playing card composable. It should use the real types and call the current now-playing hero composable with correct arguments.

Right now StreamClickLambda implements i9.p_2 and stores its modifier as b1.q_2 and its callback as i9.a_2. In invoke it casts the first argument to p0.p_2, passes p0.d_2.Y(1) as the changed value, and returns v8.t_2.a. It forwards the LiveStream, EpgState, long index, boolean, modifier and callback to GuideComposables2.NowPlayingCard. What these short names mean is unclear from the names alone. The sibling lambdas (StreamRowLambdaW, StreamSelectLambda, EpgLambda, StreamRowLambda) are switching to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to follow, or it won't match the types those callers expect.

I'll swap each type for its fully qualified counterpart instead of adding imports. That keeps this class consistent with the siblings. The target is different from the siblings, though. Instead of a like-for-like rename on GuideComposables2Kt, I'll call NowPlayingHero, and it takes one more trailing int after the changed flags. I'll pass 0 there. It looks like a defaults mask, and since every parameter is supplied, no default should apply. That signature still needs checking against the composable itself.

The behaviour should otherwise stay the same. The changed value passed on is always updateChangedFlags(1), no matter what Integer arrives, and the constructor's flags argument is still ignored. The header comment still mentions b1.q_2 and probably needs a refresh. A test should invoke the lambda with a Composer and check three things: the fields arrive in order, the flags passed are updateChangedFlags(1) and 0, and Unit.INSTANCE comes back.